The SMS settings screen's announcement preview is hard to follow because its speaker settings are misnamed. The value passed as the first speaker setting is called a repeat count. The value named speech rate (1.5) goes where pitch belongs, and the value named pitch (1) goes where rate belongs. The call settings screen now uses volume, pitch and rate names in that order, and the SMS screen should read the same way. The SMS preview must sound exactly as it does now.

Today the SMS preview builds its text and then calls CallerNameAnnouncerActivity.speakerbox.setSpeakerbox(this, repeatCount, speechRate, speechPitch), with repeatCount at 13, speechRate at 1.5f and speechPitch at 1f. The call settings screen calls the same method with its volume, pitch and rate values in that order, and its comment describes them as volume, pitch and rate. So the slots on the speakerbox are probably volume, pitch and rate. That means the SMS screen passes 13 as a volume under the name of a repeat count. It also passes 1.5 into the pitch slot under the name speechRate, and 1 into the rate slot under the name speechPitch. The values are right; the labels are wrong. Anyone tuning "rate" in this class would actually change the pitch.

I will keep the values in the same argument positions and fix only the names. The first field becomes speakerVolume, still at 13. The field holding 1.5f becomes speechPitch, and the one holding 1f becomes speechRate. The call then passes speakerVolume, speechPitch, speechRate, matching the call screen. I could instead leave the names and swap the arguments, but that would change how the SMS preview sounds, and the preview is meant to stay the same.

I should check that nothing else in the class reads repeatCount, speechRate or speechPitch under their old meanings. The SMS repeat dialog is separate, so the old name repeatCount probably has no real link to it. While in onClick, I will also inline the RepeatDialog and TextDialog locals into direct new-and-show calls, since the variables are never reused. A test, or a careful listen, should confirm that the SMS preview still calls setSpeakerbox with 13, 1.5 and 1 in that order.